Robolectric tests of one class share a JVM, and today each test only resets the dictionary extractor's copied and enabled flags before it runs. The app's singletons (handwriting engine, language manager, font manager and others) keep their state from earlier tests. Each test should start as a freshly launched process would, so that tests stay independent and new tests, such as network-connection ones, give reliable results.

Right now KeyboardTest and KeyboardJobsTest each have their own @Before that clears DictionaryExtractor.copied and enabled. That handles the consent flags but leaves every getInstance-style singleton alive. HwrEngine, LanguageManager, FontManager, ComposingManager, ItemManager, TouchController and LanguageConfig probably hold a context, listeners or state built by an earlier test. A later test in the same class then sees that leftover state instead of starting clean. I also plan a network test that opens a server connection per test, and that test needs a clean start too.

I'll put one static reset in KeyboardHost and have every test class's @Before call it, so the reset lives in one place. I'd rather not add a test-only reset method to each singleton class. Instead I'll use reflection: for each class in the list, null every static field whose type is that class itself. This covers singletons however their instance field is named and doesn't touch production code. The catch is that a singleton that keeps its instance in a field of another type, or a static field that stays non-null after the instance is gone, won't be reset. Whether any of these classes do that still needs checking. The tests should pin down that a singleton-backed feature behaves the same whether its test runs first or after others.